The PacBio hint generation in the Augustus RNA-seq/PacBio job is broken. When the user marks the input as a read pair, the second FASTQ file is ignored, and only the first file is passed to gmap. The psl-to-hints step also fails because its inline Perl filter does not run. The BAM post-processing uses an invalid samtools command, so the sorted BAM files are never produced. The PacBio branch should use both files when a pair is given and should run end to end to produce the hints and sorted BAMs.

The PacBio path builds one bash block with `BashHelper.command_withTrack`. That block sets `tmpName`, builds a gmap index in `${outputFolder}` from the genome, and maps only `fastq1.$()` against it, writing `gmap.psl`. The psl is then sorted, filtered by a Perl one-liner, and piped into `blat2hints.pl` to produce `pacbio.hints.gff`. A second tracked block converts `${tmpName}.sam` to BAM and sorts it twice. The job already reads `INPUT_FASTQ_PAIR` and has an `INPUT_FASTQ_FILE2` descriptor, but this method never reads the second file. Paired input therefore produces hints from half the data, and nothing warns the user.

I found two more faults while tracing the block. The Perl filter reads `@f=Split;`. Perl's builtin is lowercase `split`, so `Split` is taken as a bareword string, and the one-liner passes nothing through. blat2hints then gets empty input. The samtools lines call `samtools view sort -o ...`. `view` would treat `sort` as an input file name, so the command fails and the `.s.bam` and `.ss.bam` files never appear. Both fixes are direct corrections: `split` in place of `Split`, and `samtools sort` in place of `samtools view sort`.

For the second read file, whether the input is paired is a job variable that is only known when the script runs. So I want a shell-time decision rather than string assembly in Java. I'll add `BashConditions` to the existing `BashHelper.If(...).Then(...)` helper so that `reads2` is set to `fastq2.$()` only when `INPUT_FASTQ_PAIR` is true. I'll place this right after the `tmpName` assignment. The gmap call then gets an unquoted `${reads2}` after `fastq1.$()`. When the input is not paired, `reads2` is never set in this block and expands to nothing, so the single-file command keeps its current shape. An alternative is to write two complete gmap commands under an if/else, but that duplicates the long option string. A single variable keeps one command line.

A few edge cases remain. `${reads2}` is unquoted, the same as the existing `fastq1.$()`, so paths containing spaces would still split. I'm not changing quoting here. If a `reads2` variable could already exist in the environment where the script runs, the unpaired case would pick it up. That probably doesn't happen, but the generated script should be checked. I should also confirm that `fastq2.$()` resolves cleanly when the descriptor has no value and the pair flag is false, because `fastq2.$()` is called in Java whether or not the guarded branch runs.

A test should generate the script for this job and check four things. First, the gmap line ends up with both FASTQ paths when `INPUT_FASTQ_PAIR` is true and only the first when it is false. Second, the Perl filter contains lowercase `split`. Third, both sort steps call `samtools sort` with no `view` before it. Fourth, the `reads2` assignment sits inside the conditional and comes before the gmap call.